In the mark-for-review handler of MarkedQuestionAdapter, a local variable has a numbered name, commonParams1, even though nothing in that scope clashes with a plain name. The stray suffix makes readers look for a second instance that isn't there. It should carry a plain name with behaviour unchanged.

In the mark-for-review path, the adapter fills a builder with fields such as selectedValue, token and apiKey. It wraps the builder in a CommonParams called commonParams1. It then passes commonParams1.toMap() to markForReview and commonParams1.toString() to the ResponseResolver, together with the "Test_OneTime_SaveQuestionsAnswerMarkForReview" tag. The "1" suggests a sibling variable, but this block has only one. Some other adapters that change together with this one have the same kind of suffixed local, for example groupName0, userData1 and rvDescription2, and those get plain names too.

I'll rename it to commonParams and update both uses in the call. This is a rename only. Before I do it, I need to check that no commonParams is already declared in this method or captured from an enclosing scope, because that would cause a compile error or shadowing. The anonymous resolver's success callback should be checked as well, in case it refers to the old name. Nothing about behaviour changes: same map, same tag, same log string. The only thing a test can pin down is that the request stays the same.